The machine class for the 8080-based emulator is hard to follow because many names say something other than what the code does. The status port passed to the BASIC ROM switch and listed as a tape channel is called "settings", although it serves as the serial/tape side. The cassette-delay entry point is named as if it scaled CPU speed. Other parameter names are misleading too, and several methods keep leftover temporaries. I want names that match their roles and those leftovers gone, with exactly the same behaviour, including the CMT.delay menu command.

Right now speedOption takes a parameter called machineType and switches on it, returning a ChoiceOption for case 16 among others. The value is an option identifier, not a machine type, so the name misleads anyone reading the switch. In three machine-setup branches a StatusPort is built from config, handed to BasicRomSwitch along with the buffer and BsKeyboard, and then put first in the tapes array of TapeChannel. It is called settings, which hides that this object is the serial/tape channel the ROM switch drives. I will rename it serial in all three branches. Each is a local final variable, so the change stays inside its block and its uses.

The worst case is scaledSpeed(cpuSpeed). It returns its argument when romSwitch is null, and otherwise returns romSwitch.serialDevice.setDivisor(value). Nothing there touches CPU speed. The only caller I know of is U80Window.handleCassetteCommand, which passes the radio selection for "CMT.delay=". So the method sets the cassette data delay, and I will call it setDataDelay with a parameter named delay. Since the method is public, renaming it means updating that caller in the same change. I still need to search the project for any other callers, including reflective or menu-driven ones, before I drop the old name. I prefer a plain rename to a deprecated forwarding method. The method sits in a final class and its known use is internal, so an alias would only keep the wrong name alive.

handleControl(control, branch) checks whether the value is -2 and whether the boolean is set. The -2 path calls deviceConfig.onSignal(16) and returns false. The other path waits for idle and resets the channel. These read as a key code and a pressed state, so I will rename them key and pressed. Nothing else in that method changes.

The rest is removing dead temporaries. selectVramBank stores display.setVramBank in condition and returns it, so it can return the call directly. debugUnavailable and memoryMapUnavailable put their log tags into a local keyword. memoryMapUnavailable also reads this.memory into ram and never uses it. loadBinary and saveBinary copy file into f and then use f throughout. In each case I inline the value. The log tags "Util:1" and "MemoryMap" and their messages stay as they are, and waitIdle() is still called first. In loadBinary and saveBinary the file passed to Buffers.loadImage or saveImage, and the one returned, is the same object as before, so callers see no difference.

Related files get the same treatment so the naming stays consistent. The KeyInputs constructor parameter becomes romSwitch. KeyMatrix, NecKeyboard and BsKeyboard get descriptive parameter and local names such as option, config, extraRows, portC, rate, row, data and ppi. The two keyboards' per-key arrays become charCodes, and their static createKeyMap becomes getLockItems, because it returns the lock menu items. That last one is also a public static rename, so its callers need to be updated too, and I have to find them.

There should be no behavioural change, so a test should pin down equivalence. The "CMT.delay=" command must still reach serialDevice.setDivisor with the selected value, and the value must come back unchanged when romSwitch is null. handleControl must still call onSignal(16) for -2 when pressed and reset the channel otherwise. A binary load/save round trip must still return the same File. Compiling the whole project confirms that no stale reference to the old method names is left.